When a program runtime is reused from the session cache, INSTANCE returns it without re-initialising it. Variables left over from the previous call carry into the next one. Every call, cached or new, should start from a freshly initialised runtime, so results do not depend on earlier calls in the same session.

Right now INSTANCE looks up the runtime in the session with getRuntimeCache. It calls init(session) only inside the null branch, so only a newly built instance gets initialised. A cached instance comes back exactly as the last call left it, with whatever values its variables had at the end of that run. That is the source of the leakage. The fix is to move init(session) out of the null branch so it runs on every path. That relies on init creating the variables of a new instance and resetting those of a cached one, and I should confirm init really does reset on a second call rather than just reallocating.

The same pattern sits in many generated runtime classes, including DX_MTM_PROCESSING_SELECT_cl, DX_ITRANS_cl and TFS_PARAMETER_cl. Each needs the same move and a matching update to its comment. A test should call INSTANCE twice in one session with a value changed in between, and check that the second call sees initial state.